The activity code compares result codes and key codes against bare numbers: -1 for a successful activity result and 4 for the Back key. A reader has to know or look up what those numbers mean, and comments exist only to explain them. The comparisons should say what they mean directly, so the activity-result and Back-key handling can be read and maintained without decoding magic numbers. Behaviour must stay exactly the same.

In MainWindow, handleResult only acts when requestCode is 2 and resultCode is -1. The launch-intent path calls handleResult(2, -1, intent) so the intent is treated like a successful recordings-list result. onKeyDown tests keyCode != 4, and a comment explains that 4 is KEYCODE_BACK. Nothing is broken, but the literals hide intent. I'll use the framework constants: RESULT_OK, which the activity inherits and which equals -1, and KeyEvent.KEYCODE_BACK, which equals 4. This keeps every comparison identical. I'll also trim the comment that only existed to decode the 4. Request code 2 is app-defined and has no framework constant, so it stays a literal. I won't add a local constant for it here, because the other activities use the same codes and that would be a separate change.

The same literals appear in DrumKitActivity for request codes 2, 3 and 4, its launch-intent handler and its Back handling, and in DrumKitPatternListActivity's setResult. I'll update those too so the sender and receivers match. Since the values are identical, a test only needs to pin down existing behaviour. A RESULT_OK result with request code 2 loads the recording, a cancelled result is ignored, and Back while recording with the sidebar closed stops it rather than reaching the superclass.